When a social platform's SDK reports a warning, it should be logged, not treated as a failure. Each platform should not need its own handling, and the log line should name the platform class that got the warning.

BasePlatform holds what the platforms share: the callback, the lifecycle binding, a no-op onActivityResult, an empty launchMiniProgram and stateSeed for auth requests. It has no common way to deal with an SDK warning. Each platform subclass would have to decide on its own how to log one, or ignore it. I want one protected helper in the base class. It writes a single line through logging.Logs at info level and prefixes it with javaClass.simpleName, so the concrete subclass shows up in the output. That fits the project's logging, which other code is moving onto the named Logs.debug and Logs.error calls.

I use info, not error, because a warning must not look like a failure, and the helper never touches the callback. It takes no arguments, so the line carries no SDK detail. Anonymous subclasses would log an empty simpleName. The places in the subclasses where an SDK warns still need a look so they call this helper. A test should check that a subclass call produces one info line naming that subclass and does not call the callback.